The SAV summary wizard step mediator no longer matches the APIs of the views it drives. Its calls to the details card, payment card, care alternative card, consent card, the view layer's apply-coupon toggle, and the vitals review-card builder still use the old property-style access and an old argument name, so the module probably fails to build. The mediator should work again against the views as they are now, with no change in behaviour: coupon validation, consent links, the out-of-scope vitals warning, check-in completion, and appointment request confirmation should all act exactly as before.

The mediator reads and writes view state through Kotlin property syntax in several places. After coupon validation it passes `viewLayer.detailsCardView.selectedAppointmentDateIds?.size ?: 0` to `displayValidatedCouponInfo`, and on error it re-enables the button with `viewLayer.applyCouponButtonEnabled = true`. In the consent card setup it assigns the two closure objects to `view.consentLinkLaunchInBrowser` and `view.linksToLaunchInWebView`. Three submit paths read `careAlternativeCardView.selectedOption`, and the confirm path also reads `selectedAppointmentDateIds`. The vitals review card is built with a named argument `warnStringRes`.

These views no longer seem to expose those members as properties that Kotlin can use with property syntax. The most likely cause is that they now offer explicit getter and setter methods whose names or shapes do not map onto synthetic properties, for example because the getter and setter types differ or the accessor is not a plain getter. The builder parameter for the vitals card also seems to be named `errorResourceId` now. I still need to check each view class to confirm the exact method signatures, especially whether `getSelectedAppointmentDateIds()` and `getSelectedOption()` return nullable values. The call sites already use `?.`, and I want to keep that.

The fix I plan is to update the call sites to the explicit method calls: `getSelectedAppointmentDateIds()`, `setApplyCouponButtonEnabled(true)`, `setConsentLinkLaunchInBrowser(...)`, `setLinksToLaunchInWebView(...)`, and `getSelectedOption()`. I will also rename the named argument to `errorResourceId`. I could add Kotlin extension properties with the old names so the mediator stays untouched, but that would hide the real API and add a second way to reach the same state. Renaming things back inside the views is also possible, but it would spread this change into files that have already been settled. Changing the callers is the smallest and clearest option. Other members such as `selectedPreferredMethod`, `isSendSummaryToExternalPcp`, and `showBhTreatmentAgreementCheckBox` keep their property syntax, because they presumably still resolve. I should confirm that when I compile.

Behaviour has to stay the same. The coupon count still falls back to 0 when the date ids are null. The survey answer and alternate option stay null when nothing is selected, because `?.toString()` keeps working. `selectedAppointmentDates` still receives a possibly null list. The out-of-scope check still passes `R.string.review_card_measurement_vitals_warning` only when `isOutOfScope == true` and null otherwise. One thing to check is whether `errorResourceId` is really the same concept as the old warning parameter. If the card now shows that resource with error styling rather than warning styling, the look changes even though the logic does not. That is a question for the card's owner and not something this mediator should work around.

No other files need to change, assuming the views already expose these methods. I should search the module for other callers of the old property names in case another mediator or test still uses them.

A test should pin down a few things. After a successful coupon validation, `displayValidatedCouponInfo` receives the number of selected appointment date ids, or 0 when they are null. A failed validation re-enables the apply-coupon button. The consent card receives both link handlers. Check-in completion and appointment confirmation pass the care alternative selection as a string, or null when nothing is selected. The vitals card receives the warning resource only when `isOutOfScope == true`.